The settings screen's view model still calls its shared helpers through short, meaningless names. It changes the locale, persists the music and sound settings, and saves the notification switch, but none of those calls say what they do. The comment in the sound toggle also points at one of these cryptic calls. Other view models are moving to the descriptive helper names, so this one should follow. It should keep exactly the same behaviour for language switching and for the three toggles, so the settings code is readable and consistent with the rest of the app.

Right now `SettingViewModel` calls several helpers whose names are unclear. `ed1.h(context, locale)` applies English, simplified Chinese (`Locale.CHINA`) or traditional Chinese (`Locale.TAIWAN`) for language indices 0, 1 and 2. `xv.C` persists the music flag in `toggleSound`. `xv.J` persists the sound flag in `toggleMusic`. `hs2.a` stores the notification switch. The behaviour is fine; the problem is that nobody reading the code can tell what each call does. The same helpers are being switched to descriptive names in the global, game, account and install-referrer code.

I'm pointing each call at its readable counterpart. Locale changes go through `LocaleUtil.updateLocale`. The music and sound flags go through `ProgressStore.INSTANCE.setSettingMusic` and `setSettingSound`. The notification flag goes through `UserSessionManager.INSTANCE.setFlag`. The imports change to match, and `xv`, `ed1` and `hs2` drop out, while `p82` stays. I'm not adding a local wrapper or a settings repository inside the view model. That would be a second indirection on top of stores the other view models already call directly. The aim is to match their style, not to redesign persistence here.

The function names are crossed over, and I'm keeping that as it is. `toggleSound` flips `d()` and writes the music setting. `toggleMusic` flips `e()` and writes the sound setting. Renaming them would touch callers and is a separate decision. I'm only updating the comment in `toggleMusic` so it names the sound setter instead of `xv.J`. The language path keeps its quirk: indices outside 0 to 2 apply no locale but are still stored as the language index and as the global selected index. Both toggles still read the current state, so two quick calls cancel each other out. The sound-mode choice (2 on the game page, 1 elsewhere) is also untouched.

A test should check that each toggle persists the negation of the current flag through the right store and updates state to match. It should check that only languages 0, 1 and 2 trigger a locale update while every value is still recorded. I still need to confirm that the new store methods write the same preference keys as the old calls, so existing users keep their saved settings.